The Gmail permission flow is hard to read and easy to break. Its activity-result handling compares request codes against bare numbers (9001 for sign-in, 9002 for the Gmail send-scope request) that must silently match whatever the Google Drive code uses when it starts those requests. Toasts pass a bare 1 as their duration, and a one-letter local hides what the pending action is. Please make this code say what it means, with request codes tied to the place that issues them. Behaviour must not change: same codes, same toast lengths, same callback order.

Right now the result handler in GmailPermission treats requestCode 9001 as part of its flow only while GMAIL_CHAIN_AFTER_LOGIN is set, and otherwise returns false so the caller can handle it. It treats 9002 as the answer to the Gmail send-scope request. For that answer it ignores resultCode and data and simply asks GoogleDriveManager again through hasGmailSendScope. Both numbers are literals. Nothing in this file ties them to the code that actually starts the sign-in and scope intents. If someone renumbers one side, the chain stops firing without any error.

I'll compare against GoogleDriveManager.RC_SIGN_IN and GoogleDriveManager.RC_GMAIL_SCOPE. The request codes belong to the manager, because it issues those requests. I need to check that the two constants exist there, hold 9001 and 9002, and are what the manager passes when it starts the activities. Otherwise this is not a pure rename. I'd rather reference the manager than declare local copies here, since local copies would just recreate the drift risk. The comment about 9001 still reads correctly, because the value stays the same. The scope branch also keeps its meaning once I fold the manager lookup into a single call.

The toasts pass 1 as the duration to Utils.showToast. In Android, Toast.LENGTH_LONG is 1, so naming it keeps the same long duration and only adds the import. The other toast, which uses the two-argument overload, stays as it is. In consumePendingAction I rename the local a to action. The read, the clearing to "", and the mapping from null to "" stay the same, and so does the order in finishConsent: toast first, then the consentResult callback. The sibling files get similar cleanups, such as renaming aVoid to result in TaskList and renaming the parameters in ClockMath and RealDatePosition, so this file fits a wider pass with no intended behaviour change.

Tests should pin down the following:
- Result code 9001 with the chain flag cleared returns false.
- Result code 9002 consumes the pending action exactly once and calls finishConsent with the granted value from hasGmailSendScope.
- The declined path shows a long toast and reports false.
- A check that the manager's constants still equal the numbers the handler expects would catch the drift this cleanup is meant to prevent.